When publishing a walk, a user can set a start time after the end time they already picked, and the end time stays as it was, so the range is inverted. Also, if the server reply fails to parse, the loading dialog stays open with no message. Both cases need handling.

In the start-time branch of the date picker callback, once the chosen time passes validation I set select_date and inDate, but I never check it against an end time the user may already have chosen. So picking the end first and then a later start leaves outDate earlier than the start. The fix is to compare there, right after inDate is set: if outDate is non-empty and TimeUtils.string2Milliseconds(outDate) is below `in`, I clear outDate and set select_date1 to "您选择的时间有误", which makes the user pick the end again. I clear it rather than move it automatically because any end time I guessed would be arbitrary. An empty outDate must skip the check.

In the network callback, a JSONException is thrown before dialog.dismiss() runs, so the spinner stays up and the user sees nothing. In the catch I dismiss the dialog and show R.string.service_net_exc through MyToast. Tests should cover a start after an existing end, a start before it, no end yet, and a malformed response.